Role checks across the app compare `App.getRole()` or `ProfileStorageUtil.getRole()` against bare literals like 1 and 2. The meaning of each number is unclear and easy to get wrong. Replace the literals with named role values so the checks read clearly, and keep the behaviour exactly as it is.

In HomeAdapter, `updateFoundationEnable` only updates `enable` and calls `notifyDataSetChanged()` when `App.getRole() == 1`. That same magic 1 turns up in other places too: RequireHeaderView, TradeDetailActivity, FundManagerActivity, HttpRequestManager, PersonHeaderView, LinkAdapter, PersonFragment, InviteFriendActivity and ChatFragment. Some of these also compare against 2. The comments even say "role 1" without naming what it is. I'll compare against named constants in `Constant`: `ROLE_REQUIRE` for 1 and `ROLE_SUPPORT` for 2. The name "require" probably matches existing names like RequireHeaderView. An enum would be stricter, but the role is stored and returned as an int, so constants keep every comparison an ordinary int check with no conversion.

The important thing is that nothing changes in behaviour. `ROLE_REQUIRE` has to equal 1 and `ROLE_SUPPORT` has to equal 2. Each file that uses them needs the `Constant` import. For HomeAdapter, one test should call `updateFoundationEnable` with role 1 and check that `enable` changes, and another should use a different role and check that nothing happens.